The mall detail screen appends the logged-in user's session key to every URL it builds, whatever site the URL points to, and its WebView can read local files. The session key should only go to our member service host, and local file access should be off.

Right now `buildSessionUrl` sets `session_key` whenever `UserSession.getLoginStatus()` is non-null, so a link to any third-party page opened from this screen receives the user's key. I'll keep that null check and add a second condition: the host of `Constant.getMemberServiceUrl()` must match the host of the incoming `url`. I'll compare them case-insensitively with `equalsIgnoreCase`, because hostnames aren't case-sensitive. A relative URL or one that won't parse has a null host. Calling `equalsIgnoreCase(null)` returns false, so those URLs simply get no key. The member service URL itself needs a valid host, otherwise `getHost()` returns null and the call throws, so I still need to check what `Constant` returns.

Separately, the WebView setup calls `setAllowFileAccess(true)`, even though this screen loads remote pages and probably never needs `file://` content. I'll switch it to false and leave the other settings as they are.

Tests should cover three cases. A member-host URL, including one with different letter case, still gets the key. A foreign or relative URL does not. The WebView settings report file access disabled.